The discovery page fragment does not survive being recreated by the system. After a configuration change or process restore the framework needs a no-argument constructor, and this fragment has none, so it crashes. Even if it were recreated, the category it was opened for lives only in a field and would be lost. The class also fails to build because of broken imports and unclear refresh-layout calls. The classify-list observer is tied to the fragment rather than its view, so it can pile up after the view is rebuilt. The page should rebuild cleanly and keep showing the same category.

Right now DiscoveryFragment has a single constructor taking an int contentType, which it stores in a field. setupViews copies that field into DiscoveryViewModel.classifyId before the first fetchClassifyList(pageNumber). When the FragmentManager restores a fragment, it calls the no-argument constructor through reflection. Because there isn't one, restoration fails. Even with one, the field would start at whatever the default is, and the page would quietly load the wrong category.

The standard fix is to carry the value in the fragment's arguments Bundle, since the framework saves and restores that for us. I'll keep the int constructor because callers already use it. It will also write the type into a fresh Bundle under a "content_type" key and call setArguments. I'll add a no-argument constructor that delegates with a default type constant. I need to check that DEFAULT_TYPE exists in the class and has a sensible value, or define it. setupViews will then read classifyId from requireArguments().getInt("content_type") instead of the field. I'm keeping the contentType field assignment, but after a restore it holds the default, not the real type. Anything else in the class that reads this.contentType directly probably needs a look so it doesn't disagree with the arguments. I prefer arguments over pushing the type into the ViewModel alone, because the ViewModel does not outlive process death while the arguments Bundle does.

While I'm in here, the file won't compile. The imports point at packages like kotlincore, kotlinfunctions, kotlininternal, viewbinding and eventbus, which don't match the real libraries. They should be kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics/Lambda/Reflection, androidx.viewbinding.ViewBinding and org.greenrobot.eventbus. ReflectionUtils.getOrCreateKotlinClass becomes Reflection.getOrCreateKotlinClass. createViewModelLazy returns a Lazy, so I'll cast to ViewModelLazy for the two view model fields. FollowVideoFragment gets the same cast, which keeps things consistent. The refresh setup uses smartRefreshLayout.z(...) and assigns a field e0, which is unclear. I'll use the public setOnLoadMoreListener and setOnRefreshListener. The handler order stays as is: RefreshHandler for load-more and MultiListenerHandler for refresh. That matches how MyPostActivity wires its refresh layout.

There is also a lifecycle bug. The loading and like-result observers already use getViewLifecycleOwner(), but the classifyList observer uses the fragment itself. setupViews runs each time the view is created. When the fragment sits on the back stack and its view is rebuilt, every pass adds another observer that lives as long as the fragment. Those observers can fire ListResultHandler against a view that is gone, or fire it more than once. Switching to the view lifecycle owner ties the observer to the view, in the same way the EventBus register/unregister pair already is.

One edge case: if some caller replaces the arguments after construction, requireArguments() could lack the key, and getInt would return 0. Callers probably don't do that, but it's worth checking. Since the constructor always sets arguments, requireArguments() won't throw.

For tests, I'd use FragmentScenario. Launch with a non-default type, call recreate(), and assert that the view model's classifyId still equals the original type rather than the default. A second check would destroy and recreate the view, then confirm a single classifyList emission reaches the handler once. I'd also verify that pull-to-refresh and load-more each reach their handlers.